Two problems in the time helpers. The "show the year" cutoff for relative time labels sits at the end of December two years back. Dates from last year and the year before therefore display without their year, which looks wrong. Several conversion and comparison helpers also crash with a null pointer when they get a time string that does not parse. The year should appear for anything older than a year ago today, and bad input should fail quietly.

In the relative-time formatter, `last_time` takes last year, sets the month to 0, then sets DAY_OF_MONTH to 0. The existing comment says this rolls back to the last day of the previous month, so the threshold is the end of December two years back rather than the start of last year. I want the cutoff to be today's date one year earlier, so I copy the month and day from `nowTime` and keep midnight. That seems simpler to reason about than patching the day to 1, and it matches what users expect from "older than a year". One edge case needs a look: when now is 29 February, the lenient Calendar rolls last year's date to 1 March. That is only a day off and acceptable.

The other issue is in the parse helpers. The timestamp conversion, the two-date comparison and the UTC-to-local conversion all catch the ParseException, print it, and then use the Date anyway. An unparseable string leaves it null and throws. I add null guards instead of rethrowing, because callers already treat these as best-effort. The timestamp helper returns its `ret` default, the comparison returns its `isBigger` default, which should be false, and the UTC conversion returns null. Callers of that last one should probably be checked for null handling.

Tests should cover three things. A date from eleven and thirteen months ago should come out without and with the year. Garbage strings passed to each helper should not throw. A valid UTC string should still convert as before.